The RemoteDataSource interface declares its return types with short, unclear names: r_2, a_2, g_2 and k_2. Nobody reading it can tell what each call emits: a single value, a stream, an optional value or plain completion. The doc comments repeat those names too. I want the interface to use the ordinary RxJava 2 types everywhere, so signatures and comments say what the caller gets. The method names, parameters and emitted values should stay as they are. It needs to stay consistent with DataManager, its implementation and the network API, which are being moved to the same types.

Right now RemoteDataSource imports four types from a package called cc. The names are unclear: r_2, a_2, g_2 and k_2. Almost every method returns one of them. Network fetches such as fetchVideos, fetchVideoLink and getCustomVideo return r_2 of a response body. Mutations such as markVideoWatched, setVideoHidden, renameVideo and deleteVideo return a bare a_2. List-observing calls such as getLocalVideoList, getVideoCards and getServerVideos, plus downloadVideo and the two save calls, return g_2. Only uploadVideoInBackground returns k_2<Boolean>. Two doc comments name these types outright: the one on uploadVideoInBackground says it emits Booleans through k_2, and the one on deleteCustomVideo contrasts its Boolean with an a_2.

How they are used makes the meaning plain. A value-carrying type paired with Retrofit-style response bodies behaves like Single. A payload-free type returned by setters behaves like Completable. The type used for database-observed lists that re-emit behaves like Flowable. The remaining one, used for an upload that may or may not yield a result, behaves like Maybe. The sibling DataManager and DataManagerImpl files are moving to that same mapping: r_2 to Single, a_2 to Completable, g_2 to Flowable. VideoApi is also switching its endpoint annotations to Retrofit's GET, Path and Query. So I map this interface the same way, r_2 to Single, a_2 to Completable, g_2 to Flowable and k_2 to Maybe, and import them from io.reactivex.

I could leave the interface alone and bridge through aliases. A typealias file would make the old names point at the RxJava types, or wrapper adapters could sit at the boundary. That keeps the unclear names alive, and readers would still have to resolve them. Kotlin override return types must be subtypes of the interface's return types, so the implementers have to agree anyway. Renaming directly is the cleaner path. I touch only the imports, the return types, and the two comments that mention the old names. Method names, parameter names and the overloaded fetchCustomVideosPageForUser stay exactly as they are. The blocking deleteCustomVideo keeps its plain Boolean, and the comment still explains that it blocks, now set against Completable. The non-reactive members such as getStorageUri, getAuthToken and insertVideoUri are untouched.

The edge cases are about semantics, not syntax. The mapping must be one-to-one. If g_2 were really Observable rather than Flowable somewhere, backpressure behaviour would differ. DataManagerImpl imports Observable alongside Flowable, so I should check which callers expect which. The same care applies to k_2 as Maybe: if callers of uploadVideoInBackground treat it as always emitting, that is a Single-shaped assumption to look at. getServerVideos keeps its MutableList element type here, unlike DataManager's List, and that stays as it is.

Every class implementing RemoteDataSource needs the same return-type change, or it will not compile. Call sites that chain operators on these results probably use the odd operator names still visible elsewhere, such as the p and t calls in DataManagerImpl's getVideoUri. Those still need a look so they resolve against the real RxJava API. Any remaining cc imports across the project should be searched for and replaced consistently.

For tests, the main guard is that the project compiles with a fake RemoteDataSource returning Single, Completable, Flowable and Maybe. A small unit test should subscribe with TestObserver or TestSubscriber to a stubbed implementation and check that each kind of method emits what its type promises. A mutation should just complete. A fetch should emit one value. An observing list should emit more than once when its source updates. uploadVideoInBackground should either complete empty or emit one Boolean.